On the exchange rates screen, the thin separator lines between the table header and the rows, and between rows, never show up. The rates table should have visible grey dividers so that rows are easy to tell apart and read.

Both separators in ExchangeRatesFragment are one-pixel-high Views. One is added after tr_header and the other, v2, after each row. Each gets its colour from setBackgroundColor(0xAAAAAA). That int is ARGB, so the top byte, which is alpha, is zero. The colour is therefore fully transparent and the lines take up space but draw nothing. The fix is to give them full alpha with 0xFFAAAAAA, which keeps the same grey.

I could build the colour with Color.rgb or move it into a colour resource, but a single literal per call is the smallest change and matches how the code already does it. There are two places, so I need to fix both. I should also check the rest of the file for other colour literals that lack an alpha byte. A test could read the background colour of a separator View in the table and check that its alpha is 255.